The GATT callback sets up its event subjects for connection state, service discovery, characteristic read, write and change, descriptor write and MTU changes only inside inline lazy initializers. Nothing outside the instance, such as the callback switch provider, can reach those setup steps by name. We want each step reachable as a plain static call, with the same subject type as today, so the whole set is handled consistently.

Today each event stream in AndroidGattCallback is probably built in a by-lazy block as a serialized PublishSubject of its GattEvent type. That logic lives only in anonymous lambdas, so GattCallbackSwitchProvider has no named static entry point to refer to. Other classes are getting the same treatment, for example the fail-error subjects in GattCommandInstantFailErrorDecorator and the uuid default in RpcRequest. So I'll add one @JvmStatic factory per subject in the companion object, next to FOTA_SUBTRACT_OCTET. Each one returns PublishSubject.create<...>().toSerialized(), typed as Subject of the exact event class. I'm keeping the factories separate rather than writing one generic helper, because the switch provider probably wants a distinct named step per stream, and a generic method would give all streams one shared name.

The serialization has to stay. GATT callbacks can arrive on Bluetooth binder threads, and onNext must not be called concurrently. Each call must return a fresh subject, because instances must never share a stream. I still need to check that the lazy properties and the switch provider use these factories rather than copies of the same code. A test should check that two calls return different subjects, that a subscriber receives what is emitted after it subscribes, and that no earlier values are replayed.